The install helper has small bits of clutter that make it harder to read than it needs to be. A boolean check is compared against false instead of being negated. Both the plugin install path and the self-upgrade path store the APK's absolute path in a throwaway local used exactly once. I want this tidied so the code reads plainly, as part of a wider cleanup of single-use locals and unused declarations across the app, with no change in behaviour.

Right now, installPluginApp copies the bundled files and then installs the plugin APK only when checkPackInfo reports that the package is missing. It writes that test as a comparison with false. Two methods work the same way once root is confirmed: one installs the plugin and the other performs the upgrade, where startApp runs first. Each sets a local called requestApk to file.getAbsolutePath(), sends the ACTION_PACKAGE_INSTALLED broadcast, and passes requestApk to PackageUtils.installSilent. The local is read once and is not referenced after the call, so inlining the call does nothing except make the method shorter. I'm inlining it rather than pulling it into a shared helper. The two methods diverge around the install call, with different logging, a toast on upgrade failure, and startApp running beforehand, so a helper would only cover the single line they really share.

Ordering matters. The broadcast still has to go out before installSilent, because the comment relies on that. Evaluating getAbsolutePath at call time instead of before the broadcast gives the same value, since file is not reassigned between the two points. Writing the negation as !checkPackInfo keeps the logic identical. No other code needs to change on account of this file. A test should confirm that the plugin install is skipped when the package is present and attempted when it is absent, and that installSilent receives the file's absolute path after the broadcast.